The Epoxy Kotlin extension helpers, including selectedShop, take their model-initializer lambda through the unclear type c_2 and check arguments through an opaque h_2.s helper. They should accept the standard Kotlin function type and use the standard Kotlin null-check runtime, so callers and readers see ordinary Kotlin signatures.

Right now selectedShop takes a ModelCollector and a modelInitializer typed as c_2 from the lf package. It checks both arguments with h_2.s from df, passing the label string first and the value second. Then it builds a SelectedShopModel_, runs the initializer on it, and adds it to the collector. The behaviour is fine. The problem is that c_2 and h_2 have unclear names, and the signature hides the fact that the initializer is a one-argument function. I plan to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which is what Kotlin callers' compiled code expects to call.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of h_2.s, so I have to swap the argument order on every call. The create, initialize, add sequence stays as it is, so the initializer still runs before the model is added. The sibling extension files under address, appointment, brand, payment, image, campaign and productDetails get the same edit. Some of them still take y0_2, which also has to become ModelCollector. After that, call sites probably still need a check to make sure they compile against Function1. A test should confirm two things: that a null receiver or null initializer throws with the parameter name in the message, and that the model reaches the collector already initialized.